The view-id tables in our data-binding implementation classes, including FragmentCreateAccountHomeFragmentBindingImpl, key views by raw integer literals such as 2131364507 instead of by their resource ids. Those numbers are only right for one particular resource build. If ids are reassigned, a binding silently looks up the wrong view or none, and a slot such as the toolbar ends up null or holding the wrong type. The tables should refer to views by their resource identifiers, so the bindings stay correct whenever resources are regenerated.

Right now the static block fills sViewsWithIds with hardcoded decimal ids mapped to binding slots 5 through 16. Per the comment there, slots 0 to 4 are views cleared with setTag(null) and slots 5 to 16 are found by id only. Nothing ties those numbers to the R class. They work only while the generated id values happen to match. The same literal shows up across many binding classes: 2131364507 is the toolbar in nearly every one. That confirms these are stale snapshots of R.id values, not deliberate constants.

The fix is to import com.draritra.eva.R and replace each literal with the matching R.id field, keeping every slot index unchanged. Other classes already mix in entries like R.id.title, R.id.btnAccept and R.id.toolbar, so using R.id throughout matches the existing pattern. The alternative is to keep the literals and freeze resource ids. That is more brittle, and it would not fix files that already disagree.

I'll carry the same mapping through the sibling bindings so a shared id like 2131363287 resolves to the same field everywhere. Some fields have readable names, such as toolbarInnerWidget, imageView3 and btn_accept. Others are still unclear placeholder names like id_7f0a0c7f. Those placeholders need a look to confirm they exist in the layouts. The slot order matters because constructors cast fixed indices, for example slot 16 here, which is probably the toolbar. A test should inflate the layout and assert each id-only slot is non-null and of the expected view type.